Several comments in the AgeSignalsCallback class run past the line width the rest of the code keeps to: the class header comment and two inline comments, one in the failure handler and one in onSuccess. That makes them awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit the usual width, with their wording and meaning unchanged and no change to behaviour.

Three comments in this class overflow the line width. The class header describes how a failure sets requestState to 3 and records an error code and custom error, and how a success maps the AgeSignalsRequest result and sets requestState to 2. Its middle lines are much longer than the lines around them. In onFailure, the note that only AgeSignalsErrorHolder exceptions supply an error code runs long, and its second line carries only the leftover "as 0.". In onSuccess, the note about the cast sitting outside the try block also runs long. There is no logic problem here, only formatting that no longer matches the rest of the file.

I will reflow each comment at word boundaries so every line stays within the width the neighbouring lines use. I will keep the words exactly as they are instead of rephrasing, so that what the comments say about the code does not drift. In particular, the statements that non-AgeSignalsErrorHolder exceptions report errorCode 0, that a wrongly typed result throws out of onSuccess before any fields are written, and that a null result is accepted must stay unchanged. No statements, field writes or log calls change, so no behaviour test is needed. A compile and a look over the reflowed text should be enough to confirm that nothing but whitespace and line breaks moved.